When a dialog or screen gets its arguments as a Bundle, the log can only show the Bundle's default description, not which keys it holds or their values. The app's log should be able to print a Bundle's keys and values readably, so the arguments passed to editors and dialogs can be checked while debugging.

The logger class wraps android.util.Log with small static helpers such as exception and debug, but none of them turns a Bundle into text. Several new dialog fragments, such as the text card editor built from a copied params Bundle plus a "mode" int, carry their state only in argument Bundles. To see what one of them received I would have to walk keySet by hand each time. A static bundleToString next to the other helpers keeps that in one place, and it needs the android.os.Bundle import.

It returns "null" for a null Bundle, since requireArguments is not used everywhere and callers may pass getArguments directly. Otherwise it builds "{key=value, ...}" and uses bundle.get(key) so every value type prints. That getter is deprecated on newer APIs, which I accept for a log helper. Key order follows keySet and is not fixed. A test should pin down the null case, an empty bundle giving "{}", and ", " appearing only between entries.